When a shopper picks a style within a product type on the discover screen (for example "red" or "whiskey"), the request builder keeps that choice in its own field, apart from the product category. The two can disagree, so the style can fail to narrow the results. The style pick should be the product category itself, so there is one source of truth that also survives copying and parceling.

Right now DiscoverRequestBuilder carries a separate categoryValue field next to productCategory. getCategoryValue and setCategoryValue read and write only that field. The copy constructor copies it, and the Parcel constructor and writeToParcel serialise it as the last string. Anything that builds the query from productCategory probably never sees what setCategoryValue stored, so the two values drift apart. I want to drop the extra field and have the accessors read and write productCategory directly. I prefer this to syncing the two fields in both setters, because syncing still leaves two pieces of state that can disagree. The accessor names stay, so callers keep compiling.

With the field gone, the copy constructor and both parcel paths lose their categoryValue entries. The read and write order still has to match: merchantId becomes the last string on both sides. I still need to confirm that productCategory is already copied and parceled elsewhere in the class. I also need to check callers that may have set both values and expect them to differ. A test should set the category value, check that getProductCategory returns it, and round-trip the builder through a Parcel and through the copy constructor, checking that the value and merchantId survive.